The POI detail screen, like the city and tour screens, is full of bare numbers and muddled names. The image chooser's request code 294 is typed twice, in setup and in the activity-result check, and must be kept in step by hand. Card types 4 and 5 give no hint that they mean user notes and reviews. Locals are named mPoi, poi1, missionaryText and maxReviews. I want these replaced with meaningful names, so the code reads clearly and the two request-code uses cannot drift apart. Nothing users see should change: photos still attach, and reviews and notes show as before.

Today DetailPOIFragment builds its ImageChooserManager with the literal 294. onActivityResult then forwards a result to the manager only when the result is OK and the request code equals 294. A comment already warns that the two must match, or chosen images are never submitted. That shows the weak point: two copies of a magic number, held together only by a comment. The card sections have the same problem. putReviews asks EntitiesHelper.getPoiCardsByType for type 5, and putNotes and putLastNote ask for type 4. The surrounding comments, the method and list names, and the caption strings hint at what those numbers mean.

For the request code I will use ChooserType.REQUEST_CAPTURE_PICTURE from the image chooser library in both places, rather than a private constant in this fragment. The value then belongs to the library that defines the chooser types. CityDetailFragment gets the same treatment, so the two screens agree. I need to confirm that this library constant really is 294. If it is not, any other code that checks for 294 would stop seeing these results. I also need to confirm that the manager treats this argument as the capture action the screen used before.

For the card types I will name them in the shared Const class: CARD_TYPE_REVIEW for 5 and CARD_TYPE_USER_NOTE for 4. Their values must stay exactly 5 and 4, or the review and diary sections will quietly go empty. I need to make sure Const is imported here. PoisListFragment gets a similar constant for its sight POI type, and that constant must not be confused with the card-type 4.

The renames are mostly plain. In loadData, mPoi becomes poi. In the photo callback, poi1 becomes poi, which is safe because it is a local inside run() and no field shares the name. In putInfo, missionaryText becomes perex, after the getter it reads. In putReviews, maxReviews becomes reviewCount, because the value is a count of reviews and not a cap. onError's parameter becomes reason.

One edge needs care. onImageChosen currently copies its parameter into a final local so the anonymous Runnable can capture it. I want to rename the parameter to image and drop the copy. That compiles only if the project's Java source level allows capturing effectively-final locals. If it does not, I have to declare the parameter final. Behaviour inside run() stays the same. It stores the photo, reloads the POI, removes the ImageSliderFavouriteWidget at index 0 if one is there, calls putImage again, sets RESULT_OK and shows a toast. The review text also keeps its rule: the count is getUserStars truncated to an int, exactly 1 gives the singular form, and anything else gives the plural.

A test should check that the request code used to build the chooser is the same value onActivityResult accepts. It should also check that an OK result with a different code is not submitted. Another test should give a POI both review and note cards and confirm that the TripAdvisor caption and the diary caption appear only when cards of those types exist. For putLastNote, the diary caption should be added only when the note list has exactly one entry. Finally, counts of 1 and 12 should give "1 review" and "12 reviews".